The favorites list observer, like several other observers in the UI listeners, controls view visibility with bare integers. It sets visibility to 0 or 8 and compares getVisibility() against 0, and comments such as "0 is View.VISIBLE" explain what the numbers mean. That makes the code hard to read and easy to get wrong, and a stale comment can mislead. Every visibility value should be written as the Android named state it stands for, so that its intent is plain without a comment. Behaviour must not change: each section header, spinner, divider and empty-state view must show and hide exactly as it does now.

The favorites observer sorts each model into a bucket by a period label and then adjusts the section UI. In the "Last Month", weekly and yesterday branches, it checks whether the section's recycler has getVisibility() == 0. If it does, it sets it to 0 again. If not, it calls the matching collapse method such as collapseMonthly(). After the bucketing, any empty list hides its header text, spinner and divider with setVisibility(8), but only when the header currently reads as 0. When the favorites are empty overall, it hides every section's header, spinner and divider with 8 and shows the empty icon, title and description with 0. Otherwise it hides those three empty-state views with 8.

The logic itself is fine. The problem is the literals. A reader has to know that 0 means visible and 8 means gone, and one comment above the monthly case carries a parenthetical note just to spell that out. Several sibling classes carry the same kind of explanatory comment. Comments that translate numbers drift from the code, and a typo like 4 for 8 would make a view invisible but still take up layout space, with nothing to flag it.

I'll use View.VISIBLE and View.GONE directly, since those are the platform's own names for exactly these values. One option would be to add small helper methods that show or hide a view. Another would be private constants in each observer. A helper would change many call shapes at once and mix a readability cleanup with restructuring. Local constants would only duplicate what the framework already defines. Swapping each literal for the framework constant keeps every line's structure, every null check and every condition where it is. That makes the change easy to review as behaviour-neutral. The now-redundant "(0 is View.VISIBLE)" note comes out, and the rest of that comment about a visible recycler staying visible remains.

On edge cases: VISIBLE is 0 and GONE is 8, so every comparison and assignment evaluates the same as before. The == View.VISIBLE checks are exact equality, so a view that is INVISIBLE still fails the check, just as it failed == 0. Nothing in this observer uses INVISIBLE, and I must not introduce it by mistake where GONE was meant. The file already declares locals of type View, such as lineBelowTodayId, so android.view.View is probably already imported here. I should still confirm that it compiles.

The same pattern exists elsewhere and should change together so the listeners read consistently. RecentListObserver toggles the recent title, recycler and "view all" link. TextInputObserver hides the translate icon. CameraStateObserver handles the native ad container, the draggable view and the camera controls. PronounceResetRunnable hides the Lottie animation and shows the output text. Those that lack an android.view.View import need one, and their "0 is View.VISIBLE / 8 is View.GONE" comments should be trimmed to whatever still adds meaning. Other files probably contain the same literals and still need a look.

A test should pin down that behaviour is unchanged, not the spelling. With an empty favorites list, all four section headers, spinners and dividers end up GONE, and the empty icon, title and description end up VISIBLE. With a non-empty list, those three empty-state views are GONE. If a section's recycler is already VISIBLE when a model lands in that bucket, it stays VISIBLE and the collapse method is not called. Otherwise the collapse method runs. An empty bucket whose header is VISIBLE has its header, spinner and divider set to GONE.